ClientInfoSender builds a fresh Volley request queue each time it sends client info, and that queue is never shut down. Every send therefore leaves background network threads running for the rest of the process. Each queue should be released once its single request has finished.

Today getRequestQueue calls Volley.newRequestQueue with the application context on every call. The send path adds the stringRequest and drops the queue, whose outcome is only logged. A RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so each send leaks a set of threads. The same pattern probably shows up wherever the project creates per-call queues, so those call sites need the same look.

One fix is a single shared queue, which is what getRequestQueue's name hints at. For a one-shot fire-and-forget call, though, I'd rather keep the per-call queue, register a request-finished listener that calls stop(), and then add the request. That keeps the existing structure and lifecycle. The listener has to be registered before add, so a very fast completion can't slip past it. It fires on success, on error and on cancellation. I'll update the KDoc to match. A test should check that the queue ends up stopped once the request finishes, whichever way it finishes.